When the vendor on a purchase order or requisition is switched from one vendor to another, the lines keep the old vendor's tax codes and GL credit account. The company lookups and line updates only happen when a vendor is first set or re-entered unchanged. A real change skips them and only resets the agreement. Changing the vendor should also refresh every line from the new vendor, and still reset the agreement. Separately, internal orders look up inventory using the vendor code as the storeroom location. They should use the vendor company's own location instead.

In the vendor field's action, the whole lookup block is guarded by two things: the value must be non-null, and the previous vendor must be empty or equal to the owner's current vendor. Inside the block, the code finds the company (through COMPANIES for a PR, through VENDOR for a PO) and updates the lines. It ends with a loop that copies tax1code through tax5code and rbniacc, as glcreditacct, onto each line, and then returns. A vendor that actually changes fails the guard. It falls through to the null handling, which does nothing because the value is not null, and then to the agreement reset. So the lines never see the new company.

The fix is to run the lookups for any non-null vendor, which means the guard keeps only the null check. I still want to keep today's behaviour for a first-time or unchanged vendor, so that it skips the agreement reset. The tax loop therefore needs to break out instead of returning. After it, the new-or-unchanged condition decides whether to return. A changed vendor then continues down to the agreement reset, so it gets both the refreshed lines and the reset. The alternative, duplicating the reset inside the block, would spread the reset logic across two places.

The internal-order inventory lookup passes owner.getString("vendor") as the inventory location. That only works if vendor codes happen to match storeroom names. I will bind company.getString("location") instead, since the company record has just been fetched. I should check that internal companies actually have a location filled in. If one does not, the lookup finds nothing, and it is worth a look at how the code behaves then. The comments around the guard and the loop need rewording so they describe the new flow.

Edge cases: clearing the vendor still skips the block, goes to the null handling and resets the agreement. A vendor with no matching company still returns early before touching the lines, whether it is new or changed. A test should create a second vendor company with a known tax1code and rbniacc, and add a PO with a line. It should set the vendor to one company and then to the other, and assert that the line's tax1code and glcreditacct match the second company.